The test-feedback activities do not look up their resources through the app's generated R class. Layouts, view IDs, strings, animations and menus are instead referenced through separate holder classes: AnimIds, LayoutIds, MenuIds, StringIds and ViewIds. These holders repeat what the build already generates, and they can drift from it. For QuestionWiseAnalysisActivity and its sibling activities, the standard generated resource IDs should be the single source of truth. This keeps the screens tied to the real resources and removes a layer that has to be kept in sync by hand. Behaviour on screen should not change.

Today QuestionWiseAnalysisActivity gets every resource reference from the holder classes. These are app.objectbox.schema.AnimIds, LayoutIds, StringIds and ViewIds, plus resources.MenuIds. This covers the ButterKnife @BindString and @BindView annotations, the setContentView layout, the toolbar title, back and subtitle lookups, the fragment container IDs in the transactions, the menu inflation and findItem calls, the actionFilter check in onOptionsItemSelected, and the overridePendingTransition animations used before jumping to ChapterWiseAnalysisActivity.

I want the real generated R from com.abhyas.nta.com to be referenced directly. A parallel holder only helps if it is guaranteed to match the generated IDs. It is also odd for layout and view IDs to live under an objectbox schema package. There is a second reason. ButterKnife annotations need compile-time constants, and R.id and R.string fields in the app module provide those. Whether the holder fields are constants still needs a look, but switching removes the question.

I could instead fix the holder classes so they simply alias R. That would keep an indirection no one needs and leave five classes to maintain. I will replace the five imports with a single import of com.abhyas.nta.com.R and map each use one-for-one. StringIds goes to R.string, ViewIds to R.id, LayoutIds to R.layout, MenuIds to R.menu and AnimIds to R.anim. The action items actionFilter and actionSecondary were ViewIds entries, and menu item IDs are ordinary R.id values, so they map to R.id as well.

The names must be kept exactly, because each R field has to exist with that spelling. This file uses camelCase names such as activityQuestionWiseAnalysis, qwaTitleQuestionwiseAnalysis, containerMain, toolbarSubtitle, enterAnimation and questionWiseAnalysis. PracticeSummaryActivity uses snake_case names such as container_main and activity_qwa_title_solution. I will not normalise either style. Each file keeps whatever name it already used, and the resource files themselves need a check that those names are actually defined. A missing field will fail at compile time, which at least surfaces the problem early.

The same replacement applies to ChapterWiseAnalysisActivity, PracticeSummaryActivity, FeedbackDashboardActivity and the other activities that import the holders. Once nothing references the holder classes, they can probably be deleted. I will first search the project for any remaining users, such as fragments or adapters. The fragment tags stay untouched: "qwa_fragment", "solution_fragment", "chapter_wise_fragment" and the rest. Restored fragments are therefore still found after a configuration change.

There is no logic to test, only binding. A useful check is a build plus a smoke run of the feedback flow. It should confirm that ButterKnife.bind succeeds, that the toolbar title reads the testFeedback string, and that the two containers host their fragments. Opening the solution should set the title to activityQwaTitleSolution. The filter item should appear only while mainVisible is true, and actionSecondary should stay hidden. When show_chapterwise_analysis is enabled, the transition should use the same enter and exit animations as before. An instrumentation test that launches QuestionWiseAnalysisActivity and checks those menu items would pin down the mapping.